Code that holds a UriFile has no direct way to ask where the file lives. It cannot tell whether the app reads the file by path, whether it sits on a removable SD card, in the app's internal data folder or on shared storage, or whether it is DRM-protected. Each caller has to re-derive this from raw paths. The interface should answer these questions itself, so that storage checks stay consistent across callers.

Right now UriFile only exposes file-type checks such as the PERSIST_DOCUMENT_URI one and isContentUri. I want a few more default methods on the interface so that every implementation gets them. Whether the app reads a file directly by path is a file-type question: LEGACY_FILE_URI or LEGACY_MEDIA_URI. Where a file lives is a path question, so those checks read getPath() and treat null as false. Internal storage is under Environment.getDataDirectory(). Shared storage is under getExternalStorageDirectory(). An SD card is anything under /storage/ that is not under /storage/emulated/ or /storage/self/, since those two are aliases of the primary volume. Each prefix I test ends in "/", either written into the literal or appended to the directory path, so a sibling folder with a similar name does not match.

No Nasca DRM client is part of this build, so isNascaDrmFile returns false. Callers can still branch on it. Tests should cover a null path, a /storage/XXXX-XXXX card path, emulated and self paths, and data-directory paths. They should also check that a bare prefix without the trailing slash does not count. Any implementation that overrides getPath should probably be looked at too.